Screens built on the older MVP base activity navigate through ARouter. The app sets ARouter up only after the user accepts the privacy terms, once per process. When one of these screens opens before that, for example from a deep link, a test, or a fresh process, routing is not ready. Every such screen should be able to route as soon as it is created.

Today BaseActivity.onCreate sets the context and then goes straight to setContentView and the status-bar setup. It assumes ARouter was already initialised, but the application only does that after privacy consent. Any MVP screen reached by another path, such as a deep link, a push tap, or a screen launched directly, probably hits ARouter before init and fails to navigate.

My fix is to make sure ARouter is ready in BaseActivity.onCreate, right after the context is set and before the layout is inflated. I call RouteTables.register() first, then ARouter.init(getApplication()). I put this in the shared base class instead of in each screen, so every MVP screen gets it. Calling this on every onCreate means init runs more than once. I still need to check that ARouter tolerates repeated init and that RouteTables.register is idempotent. Tests should open an old screen, or one reached from a deep link or push, in a fresh process without the consent flow, and confirm its routes resolve.